The generated Parcelable wrappers for the payment models (PaymentOption, and likewise AddPaymentOption, PaymentType and the size adviser classes) depend on two types from package kk whose names, a_2 and c_2, are unclear. They also call cache methods named only a, b, c, d, e, f and g. Nobody can tell what the identity cache does without tracing it. These wrappers should use Parceler's own identity cache and wrapper types, with readable method names, and the parcel layout must stay exactly as it is.

Today `PaymentOption$$Parcelable.read` reads an id and checks it with cache.a(id). If cache.d(id) also holds, it throws the instance-loop exception. Otherwise it returns cache.b(id). When the id is new, it reserves a slot with cache.g(), builds a default PaymentOption, and stores it with cache.f twice: once under the reservation and once under the id. Between those two stores it reads preselected, hint and available. `write` looks up cache.c(entity), compares the result against -1, and otherwise registers the entity with cache.e(entity). These calls match IdentityCollection's containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). c_2 plays the role of ParcelWrapper.

I will import org.parceler.IdentityCollection and ParcelWrapper under the aliases a_2 and c_2. That way the class header, the companion signatures and every parameter type stay untouched, and only the method calls change. Renaming every type reference would touch many more lines for no behavioural gain.

The delicate spot is that both f and e become put overloads. put(id, entity) with an Int key must resolve to the two-argument form, and put(entity) must return the new map id that gets written. getKey also has to keep returning -1 for unknown objects, because the existing branch depends on it.

AddPaymentOption, PaymentType, SizeAdviser and SizeAdviserCategory need the same edit, including comments that mention cache.a(id). Anything else that still imports from kk probably needs a look too.

A test should round-trip a PaymentOption and check that preselected, hint and available come back intact. It should also write the same instance twice and confirm that reading gives back one shared object.